The two native validation entry points in Store, startAPKvalidation and startSDKvalidation, take seven parameters named str1 to str7. Callers cannot tell which string goes where, which makes passing arguments in the wrong order easy. They need self-describing parameter names with no change in behaviour.

Today both external declarations take seven String parameters called str1 through str7 and return Any. Their bodies come from the native fraudsdk library loaded in the companion init. The types say nothing about meaning, so the argument order is the only contract. I plan to name them releaseVersion, sdkVersion, workerSessionId, brand, url, hmacKey and accessKey. That order probably matches what the callers pass, but I still need to check it against each call site so the names don't mislabel anything. This fits the wider cleanup that replaces vague names like app_key, param1, fdst and networkInspectorApp in the workers.

Renaming is the right fix, not wrapping the calls in a data class. JNI binds on the method name and type signature, not on parameter names, so the native side needs no change. A wrapper type would change the signature and break that binding. One edge case: any Kotlin caller that uses named arguments with str1 through str7 would stop compiling, so I'll search for those. A test only needs to confirm the build passes and that both methods still resolve and run against the loaded library as before.